The bank configuration query code reads its cursor through the project's own `DbUtil` and `CursorColumns` helpers in a `database` package. Other DAO callables use differently named helpers in other packages for the same job. All of them duplicate what the Room runtime already provides. We want this callable, and the rest of the Room-backed data access code, to use Room's standard query and column-lookup utilities. That gives one consistent way to open a query cursor and resolve columns. Loading a bank configuration must behave exactly as it does today.

Today `loadBankConfiguration` has two branches, selected by `kind`, and both follow the same pattern. Each opens a cursor with `DbUtil.query(this.dao.database, this.sqlQuery, false)`. It resolves the `id`, `maxNumberOfBankAccounts`, `enableDeletionOfSavedBankAccounts` and `listOfBanks` columns by name through `CursorColumns.getColumnIndex`. It then reads only the first row, and returns null when the cursor is empty. The problem is not wrong results. The project carries its own cursor helpers, and they differ from file to file: `app.room.util`, `a4`, and this `database` package. The file already depends on `androidx.room.RoomSQLiteQuery`, so Room's runtime, with `androidx.room.util.DBUtil` and `CursorUtil`, is on the classpath anyway.

I'm switching to `DBUtil.query` and `CursorUtil` and not unifying on one of the in-house helpers. Room's utilities are the maintained reference for exactly this job, and the sibling callables are moving to them in the same pass. Picking one of the home-grown classes would just pick a winner among duplicates. The call shapes line up, since `DBUtil.query` takes the database, the query and a boolean, so the change here is limited to the imports and the class names at each call site.

One detail needs care. This callable uses the lenient `getColumnIndex`, while the limit and casino promotion callables use `getColumnIndexOrThrow`. I keep `CursorUtil.getColumnIndex` here so a missing column still yields an index instead of an exception. Tightening to the throwing variant would be a separate behavioural decision. The cursor handling stays the same: the try block, the first-row-only read, null on an empty cursor, and the second branch mirroring the first.

Once all callers are converted, the `database.DbUtil` and `database.CursorColumns` classes probably lose their last references. I still need to check for other users before deleting them. A test should pin down that an empty result yields null. It should check that a single row maps `id`, `maxNumberOfBankAccounts`, `enableDeletionOfSavedBankAccounts` and `listOfBanks` into the model. It should also check that extra rows are ignored, for both values of `kind`.